The event that the login service broadcasts when a user logs out is called SimpleEvent. The name says nothing about what it means, yet the OTP token bundle relies on it to wipe the stored token. Give the event a name that states it signals logout, so senders and receivers read clearly.

Today BaichuanLoginService.logout sends SimpleEvent.create() through the bundle context before it clears the local session fields. AliTokenActivator registers a TokenEventReceiver for SimpleEvent.class. That receiver casts every event to SimpleEvent and clears TokenConfig when mode is 2. The class carries only a fixed mode of 2 and a null label, and the private constructor means create() is the only way to get one. So its sole job is to say "the user logged out", and the generic name hides that. I'm renaming the class rather than adding a separate logout type beside it. A second type would leave two identical events, and the receiver's cast would throw ClassCastException for whichever one it was not written for.

The rename has to reach every reference together. That covers the import and send here, the activator's register and unregister calls, the receiver's cast and its doc comment, the ThreadModeEvent comment that names the class, and TokenTabTest. Behaviour stays the same: mode 2, and the event still goes out before the session is cleared. The test should still prove that sending the event clears config.seed and that the tab then stops showing a code. I still need to search the project for any other SimpleEvent users, such as manifests or reflection-based lookups.